When the app's process is killed and later restarted, the FCM push token handed out earlier is lost. MyGlobalVars.gcm_reg_id comes back empty, and registration with the message center goes out without a token. The token should survive a new process so the device keeps receiving pushes.

Today MyFirebaseMessagingService.onNewToken only writes the token into the static MyGlobalVars.gcm_reg_id and then schedules RegisterAsusMsgCenterJobService. Firebase calls onNewToken rarely, so once the process dies that static field starts empty again. Nothing on startup refills it before InitManager starts RegisterAsusMsgCenterService. GCMRegister already appears to offer storeRegistrationId and getGCMRegId, which keep the token tied to the app version and put it back into the global. Reusing that pair seems better than adding a separate preference key or asking Firebase for the token again on each start. I should still check that getGCMRegId sets the global as its comment claims. One edge case: a version change probably clears the stored id, and then a fresh onNewToken would be needed.

InitManager has to read the token back before it starts the registration service, and onNewToken has to store it instead of only assigning it. The test in PushTest simulates a new process. It calls onNewToken("fcm-token-1"), blanks MyGlobalVars.gcm_reg_id, seeds a later run with StartApp.seedLaterRun, launches, and checks that the global holds "fcm-token-1" again.